The media page fragment asks the profile view model for a user's media with only user, type and page, but the view model requires a page size, so that call doesn't compile. There should be a sensible default page size. The download progress parameter should be named `onProgress`, like the other callbacks.

Right now `requestUserMedias` takes `userId`, `type`, `page` and `size`, and none of them has a default. The base media fragment calls `meViewModel.requestUserMedias(userId, getMediaType(), page)` with no size, so the build breaks there. I could pass a size at that call site, but then every fragment that loads pages would pick its own number. A default of 20 on the view model keeps the page size in one place, and callers can still pass a size when they need one. The early return for a null `userId` stays as it is, so observers keep their last value.

In `downloadFileToLocal` I'm renaming `progressCallBack` to `onProgress`. It only forwards the value to `downloadFileAsync`, so its behaviour doesn't change. Any caller that passes the old name as a named argument still needs a look. A test should check two things: a call with three arguments requests 20 items, and an explicit size is passed through.